The bottom sheet header and layout code points at its shared composable content through opaque backtick-quoted names like `lambda-1` to `lambda-4`, on holder objects with equally unclear names. Nobody reading the header can tell which is the cancel icon, the cancel label or the preview. I want meaningful names, with no change to what renders.

Today `BottomSheetHeader` passes `lambda-1` from its holder object as the `IconButton` content, which is the cross-circle cancel icon. `BottomSheetMenuHeader` passes `lambda-2` to `TextButton`, the "cancel" text sized for a minimum tap target. The preview calls `lambda-4`, which wraps `lambda-3`, a column of sample headers, in a `Surface`. The holder's doc comment says the lambdas are kept as vals so one instance is reused on every recomposition. That is why I keep the object and only rename, rather than inlining the lambdas at each call site, which the call sites would otherwise suggest. The renames are `BottomSheetHeaderComposables` with `cancelIcon`, `cancelLabel`, `headersPreviewContent` and `headersPreview`.

The reference inside the object, where `headersPreview` hands `headersPreviewContent` to `Surface`, has to move in step. So does the layout side: its holder becomes `BottomSheetLayoutPreviews` with `previewHeader`, and `BottomSheetLayoutPreview` must follow. I still need to search for any other users of the old names. The lambda types stay the same, including the `RowScope` receiver and the `ColumnScope.(Modifier)` shape, so call sites type-check unchanged. A build plus both previews rendering as before is the check.